VehicleMakesInput no longer builds against the reworked VehicleDetailsInput.Button constructor. The constructor's parameter names have changed, and its value getter now receives nullable vehicle details. The makes input needs to work with that API again. It should also be usable under the RoadService-prefixed name that the models input already uses.

Right now VehicleMakesInput hands its arguments to the Button base with the named parameters id, getter and setter, and its getter takes a non-null VehicleDetails. The Button callers elsewhere now pass a label and lambdas that read it?.make, so the base evidently takes label, onInit and onSave and passes nullable details before any vehicle exists. The fix is to rename the named arguments and widen the getter to VehicleDetails?. Callers' getter lambdas then have to cope with null, as the fragment's make field already does. I'm not passing a ButtonType here, so this relies on the base having a default. I still need to check that the default is TEXT, which the fragment and the models input now pass explicitly.

The other choice is renaming the class to match RoadServiceVehicleModelsInput. A typealias gives the prefixed name without breaking existing references to VehicleMakesInput. The validation stays the same: it matches case-insensitively, and an empty makes list never validates. A test should build the input with null details and check exactly that behaviour.